The draw code in Button and the other textured quads copies its texture field into a throwaway local textureId just before binding it. The pattern is repeated across several classes. It adds noise without doing anything. The draw paths should read plainly, with no change in what gets rendered.

In Button's draw method, the code declares a local int textureId, assigns the texture field to it, and passes it to glBindTexture. The local is used nowhere else, so the copy does nothing. Arrow, CreditDetails and LaneSelectionThumb use the same boilerplate. In LaneSelectionThumb the local is reassigned for the second draw, switching from textureBase to texture, which makes the flow harder to follow. I'll pass the field directly to glBindTexture in each place. I won't add a helper for the repeated bind-and-sampler sequence; that would be a bigger refactor than this cleanup needs.

Behaviour must stay the same. That covers the same texture name, the same call order, and the same glUniform1i on iTexLoc with unit 0. In CreditDetails the bind still comes after glActiveTexture(GL_TEXTURE0). No test can sensibly pin this down beyond a visual check that buttons, arrows, credits and lane thumbs still render with the right textures. Other drawable classes probably use the same pattern and still need a look.